When the app opens it goes straight to its screens, with no step that asks who is playing. Several people can share the app, and each needs their own profile. On launch the app should greet the chosen profile and then open its screens. From there the user should be able to go to a list of profiles, pick one to make it active, or add a new one. A first-time user should land in a profile editor. Saving a profile should greet it. Cancelling should go back to the list.

Today `StartupContentLambda` only acts as a two-argument composable. Its `invoke(Object, Object)` expects a `UiComposer` as the first argument and ignores the second. It is built from a host, the options list, a start time, a flag, the view-model holder, a content lambda and an int. It already keeps the screens lambda in `token`, the options in `xlItemBitmap`, the active id in `uiState`, and a callback object in `navController`. Nothing in it reacts to a route, so there is no place for a greeting, a picker or an editor.

The startup content builds this lambda with thirteen arguments and calls it per `StartupRoute`. The app root now renders through that startup content, and `MainActivity` now exposes callbacks for selecting and saving a profile. I plan to add a thirteen-argument constructor that delegates to the existing one with `this(...)`. It keeps the extra states (pending, route, timestamp, selected id, editing) and the `ListMode` in fields. I also plan a four-argument `invoke` that switches on the route. I reuse the old constructor rather than copying its field setup, so the two-argument path keeps working as it does now.

Each route gets its own replace group with a distinct key, so moving between routes swaps the slot tables cleanly. WELCOME shows an item row for the chosen profile. Tapping the row sets `pendingState`, and from then on `token` renders the app's screens. PICK emits a node tagged "screen_profiles" and lists every profile as a settings section. Each entry sits in a movable group keyed by its id, so reordering does not mix up state. Choosing an entry calls `selectProfile`, stores the id in `timestampState` and returns to WELCOME. The add tile sets the selected id to -1 and editing to false, then opens EDIT. EDIT remembers the name, the two dialog flags, the avatar and the colour through a small helper. The helper reads `rememberedValue` in call order, so the order of those calls must not change. Save goes through `saveProfile`, then records the profile's id, or -1 for a new profile, and greets it. Cancel returns to PICK.

Lookup has some edge cases, and `profileOf` handles them. With a null or unmatched id it returns the last option, which is meant to be the newest one, a profile just created. With an empty list it falls back to `PlayerManager.DEFAULT_PLAYER`. The save is launched as a coroutine from the activity, so on the first recomposition the new profile may not be in `options` yet. The greeting then probably shows the previous last entry until the list updates, and I should check that. For an existing profile without an avatar or accent, I default to the first catalog avatar and `ProfileColor.LARANJA`.

The callbacks are reached by casting `navController` to `ProfileSwitchCallback` and `LegacySwitchCallback`. `MainActivity`'s startup options implement both and are assigned to `onProfileSwitchToDb` and `onProfileSwitchLegacy`. I still need to confirm that whatever ends up in `navController` is that object, or the casts will fail at run time. I also need to look at `ComposeUtils.renderApp` and its arguments to the startup content, and at how `showCustomEntries` is read. Passing the same cancel function as both the dismiss and the cancel argument of `ProfileEditorContent` is intentional, since both should go back to the list.

Tests should check the following. Choosing a profile sets its id and moves to WELCOME. The add tile sets -1 and false and opens EDIT. Saving returns to WELCOME with the right id. Cancelling returns to PICK. WELCOME renders the screens only after the pending flag is set. `profileOf` returns the match, the last entry, or the default player when the list is empty.